After a successful password change or login, the code moves the user to the home screen, but the method that does this is called `irLogin`. That name reads as going back to the login screen, which misleads anyone who maintains these screens. Rename it so the name says where the user actually goes, with no change in behaviour.

In CambiarContrasenaActivity, a successful result stores the customer and the carrier-based branding in EcommerceCache and then calls irLogin. That method builds an Intent to MainHomeActivity with FLAG_ACTIVITY_NEW_TASK, and its comment says the listener is swapped for a no-op so a second tap cannot start another change. So it already goes home. Only the name is wrong. LoginActivity has a method with the same misleading name, called both after a successful login and from finishCurrentActivity for request code 0. I will rename both to irHome so the two screens stay consistent.

This is a pure rename, and the method bodies stay as they are. Because the methods are package-private, I still need to search for any other caller in the package, or anything that refers to the name, and update it. Existing tests only need to check that the success path still reaches MainHomeActivity.